Several everyday reminder phrasings are misread today. A delay that comes after other words, such as "喝水1小时30分钟后提醒我", does not count as 90 minutes. Late-night times come out wrong: "深夜11点" should be 23:00, "今晚12点" and "半夜12点" should be midnight, and "半夜12点" must not pick up half an hour. "下周三…" is taken as a weekly repeat when it means one day next week. It should be treated as a one-off whose date the user sets. "每天8点提醒我写周五的周报" is turned into a weekly rule. The text-understanding tests should pin all of this down.

These are user-visible misreadings, so I want each phrase fixed in the parser and locked in by a test. In ReminderTextParser, compoundRelative calls compoundRelativePattern.find. Every part of that pattern is optional, so for "喝水1小时30分钟后…" the first match is empty at the start of the string, and the blank check then rejects the whole delay. Taking the first match from findAll that actually captures a number keeps the existing blank and unit checks as they are. I will also update the comment on the pattern to match. normalizeHour has no case for 深夜, and it leaves 晚上12 at 12. I will map 深夜 9–11 into the evening hours and send 12 with 晚上 or 深夜 to 0, alongside 凌晨, 午夜 and 半夜. optionalMinute returns 30 whenever no minute digits were captured and the match contains 半 anywhere, which is why 半夜12点 gains a half hour. Requiring the 半 to end the match still keeps 8点半 as 8:30.

weeklyPattern matches 周三 inside 下周三, so that phrase becomes a repeat. When the character before the match is 下, I will return an unsuccessful, manual-time result with RepeatType.NONE rather than guess the date. I assume 下星期三 reaches the same path, and the test covers both forms. On the semantic side, "下星期三8点…" should report DATE and TIME as missing. "每天8点提醒我写周五的周报" should keep a daily rule at 8, because the weekday belongs to the task text. The semantic parser probably needs its own change for these, and I still need to check that. "今晚12点" depends on 今晚 being read as 晚上, probably, so the test should confirm it really comes out as 0:00.

The tests should pin down the 90-minute delay; the 23:00 and 0:00 hours with zero minutes; the daily rule with hour 8 for the 周五 case; and success false, manual time true and no repeat for both next-week phrasings. The existing "8点半" assertion should stay, to guard the minute rule.